Our hand-written Apollo operation classes, such as FindOrderByOidQuery2, can't be read or maintained as they stand. They build their result adapters through calls with unclear names like u1.e_2.c(..., false). Their root field selections go through an extra Selection.toCompiled wrapper, and doc comments refer to interfaces by names like u1.i0_2 and u1.z_2. These classes should use the public Apollo 3 API directly, so that they read like normal Apollo code and don't depend on helpers nobody understands.

Right now FindOrderByOidQuery2 gets its adapter by passing FindOrderByOidAdapter.INSTANCE to u1.e_2.c with a false flag, then casts the result to Adapter<FindOrderByOidResult>. The second argument probably matches the buffering flag on Apollo's obj() extension, so I'm replacing the call with FindOrderByOidAdapter.INSTANCE.obj(). That needs an import of com.apollographql.apollo3.api.obj, and I'm keeping the cast. The root CompiledField hands its selections to Selection.toCompiled(FindOrderByOidAltQuery.INSTANCE.get__root()). I'm passing get__root() straight to selections() instead. That only works if get__root() already returns Apollo's compiled selection list, which is worth a quick check before I rely on it. Once that's done, the selection.Selection import can go. The class comment also gets rewritten to say Query and Mutation instead of the unclear names.

The same cleanup covers the sibling operations: MarkingOrderMenusMutation2, VerifyOrderMutation2, ProcessOrderMutation2, FindOrderByFirebaseQuery2, UpdateStatusOrdersMutation2 and SetNoteOrderV2Mutation. Some of those pass g6.o_2.c to condition() and arguments(), and that becomes emptyList(), which is what this file already uses. A test should parse a canned response through adapter() and check that the result matches what the old path produced. It should also compare the root field's selections with what Selection.toCompiled produced, so nothing changes in how the root field is read.